The screen tests share a base class whose helpers have vague names. The fake backend the tests seed and inspect is called `server`, the helper that waits for a condition is `until`, and the helper that returns the most recent toast's text is `toast()`, which reads like it shows one. A newcomer reading a test cannot easily tell what each helper does. I want every screen test to use clearer names that say what each helper does, with no change to what any test checks or how it behaves, so the suite stays as readable as it is reliable.

Every screen test in this class extends ScreenTest and leans on three inherited helpers. `server` is the in-process fake backend: tests seed devices through `seedDevice(token, sn, name)` and read state back through `user(TOKEN)` and `device(sn)`, including fields like `deviceIds`, `deviceName` and `current`. `until` takes a condition, either a lambda or a method reference like `details::isFinishing`, and probably drives the main looper until it holds. `toast()` returns the text of the latest toast, which the tests compare against messages such as "设备删除成功" or "复制成功".

The trouble is only in the names. `server` hides that this is a fake standing in for the remote backend, and it sits awkwardly next to `baseUrl()`, which other tests use to build URLs. `until(...)` reads as a fragment, not an action. `toast()` looks like it raises a toast, not like a query for the last one shown. None of this is a bug. It just makes the tests slower to read, and the tests are meant to read as specifications.

I will rename the three helpers in ScreenTest and update every caller: `server` to `backend`, `until` to `await`, `toast()` to `lastToast()`. I keep the signatures as they are. The condition type passed to `await` stays the same, so the method references and lambdas compile unchanged, and `lastToast()` still returns a String that can be null when no toast has been shown. I thought about keeping the old names as deprecated aliases, but that leaves two spellings in the suite for no gain, since all callers are in this test tree and can move at once. `await` is not a reserved word in Java and does not clash with anything on Object, so it is fine as an instance method name.

The edge cases come from how the call sites use the toast helper. Inside the await conditions the comparisons put the literal first, as in `"设备删除成功".equals(lastToast())`, so a null before any toast simply keeps the wait going. I keep that ordering. Plain asserts such as `assertEquals("复制成功", lastToast())` already expect the toast to be present, so they behave as before. In the current-device test there is an explicit `idleFor(Duration.ofMillis(500))` before the wait, and I leave it alone. The same goes for every expected value: the device counts, the truncated name "一二三四五六七八九十", and the "1"/"0" current flags.

Beyond this class, the same helpers are used in BindTest, CarScreensTest, NetDiskSyncTest, and probably a few other ScreenTest subclasses. All of them have to switch in the same change, or the build breaks. That includes places that use `baseUrl()` on the backend, like the portrait URL in the net-disk test, and direct field writes like setting `carNumber` on a seeded device. A project-wide search for the old identifiers, limited to the test sources, should catch them all. The compiler will flag anything missed.

Nothing new needs testing here, because behaviour must not change. What pins it down is that the whole screen-test suite compiles and passes with the same assertions as before, and that no old name is left anywhere in the test tree. If any test now times out or fails, that means I changed semantics, not just names, and I should recheck the renamed helper bodies in ScreenTest.